The gesture code for the video player has five static helpers that hide parts of the UI: the unlock button, the volume and brightness HUDs, the gesture toast, and a view-hiding helper. They all carry an unclear `access$` prefix. The names are hard to read, awkward to search for, and do not read like ordinary methods, which makes this class harder to maintain. I'd like them to have plain, descriptive names, with every caller updated to match. Nothing about how or when these elements hide should change.

Five static methods in PlayerGestureDelegate start with `access$`: the unlock-button hide, the volume HUD hide, the brightness HUD hide, the gesture toast hide, and the helper that sets a view to GONE. The rest of each name already says what the method does, such as fading the unlock button to 0 and shrinking it to 0.88, or sliding a HUD out. The prefix adds nothing. It only makes call sites look odd and searches noisier. I want to drop the prefix and keep the descriptive part, so the methods become hideUnlockButtonAnimated, hideVolumeOverlayAnimated, hideBrightnessOverlayAnimated, hideGestureOverlayAnimated and hideViewImmediately.

Each of these is only reached through a lambda inside this class. The constructor builds unlockHideRunnable, and the comment there explains that one shared instance lets removeCallbacks cancel an earlier post. The vertical HUD code rebuilds hideBrightnessRunnable and hideVolumeRunnable and posts both with a 1000 ms delay. The toast code stores hideToast and posts it with a 2000 ms delay. The gesture overlay's animator calls hideViewImmediately from withEndAction. Every one of these lambdas needs its target name updated together with the declaration, or the class stops compiling.

The shape of the code suggests other options. Three of the methods take the delegate as a parameter and read its fields, so they could become instance methods. All five could also be made private, because nothing outside seems to need them. Either would be a fair cleanup, but either also changes signatures or visibility at the same time as the names. I would rather keep this a pure rename: same static modifier, same public visibility, same parameters, same bodies. That keeps the review trivial and the behaviour unchanged, and the other refactors can follow separately if they are still wanted.

Because the methods stay public static, something outside this class could in principle call them. I expect nothing does, since these are internal animation helpers, but I still need to search the project for any reference to the old names before I rely on that. The same goes for keep rules or any reflection that names these methods as strings. I also need to check that the new names do not collide with existing members of this class. PlayerGestureDelegate implements GestureDetector.OnGestureListener, and none of its callback names clash with these. An overload clash inside the class would show up at compile time anyway.

Behaviour has to stay the same in the details that matter. The hide runnables are still recreated on each touch end, and the comment says earlier hides are removed first, so only the last touch end counts. The unlock button's single runnable instance still lets removeCallbacks in showUnlockButtonBriefly and unlockScreen cancel a pending hide. None of that depends on the method names, only on which Runnable objects are posted and removed, and the rename leaves those objects alone.

Beyond the build passing, a test should check the visible results. The unlock button, the volume and brightness HUDs, and the gesture toast should each end up hidden after their posted delays. A second touch before the delay runs should still push back the HUD hide. After the toast's exit animation finishes, the target should be GONE, since that is the one path that goes through hideViewImmediately.